Checking a player's equipped items to total AP, AD, AH and CR has a side effect: any item sitting in one of the six slots is given an empty data tag just by being looked at. Afterwards that item no longer matches an otherwise identical fresh copy, so the two may fail to stack or compare as equal. Reading the stats should leave every item exactly as it was. Items that carry stat values should still add them up as now, and items without them should still count as zero.

The procedure, one tick after it is triggered, reads six slots from the player's open menu. For each of the four stats it adds up a double from each stack's tag under "apValue", "adValue", "ahValue" and "crValue". Each read goes through m_41784_, which appears to be the get-or-create accessor for a stack's tag, and then m_128459_ for the double. The read gives the right number, because a missing key comes back as 0. But when a stack has no tag at all, the accessor attaches a new empty one to it. So every check leaves tagless items in those slots carrying an empty tag. That is what breaks the match with fresh copies of the same item.

There is a second, quieter case. When the entity is not a player, or the menu check fails, the fallback is ItemStack.f_41583_, the shared empty stack. Calling a get-or-create accessor on that shared instance is probably either a no-op or a mutation of a global object. Neither is something a stat read should depend on. The fix should not touch the fallback stack at all.

I want a read that does not create anything. First check whether the stack has a tag with m_41782_. If it does, take the tag with m_41783_ and read the double with m_128459_. If it does not, return 0. That rule is identical for 24 reads: six slots for each of four keys. So I will put it in one small private static helper that takes the stack and the key. Writing the has-tag test inline 24 times in these already very long expressions would make them harder to read and easy to get wrong in one spot. I will leave the slot-lookup expressions exactly as they are and only wrap each one. That keeps slot indices 0 through 5, the fallback, and the order of the sums unchanged.

Edge cases: a stack with a tag but without the key still reads 0 through m_128459_, as it does today. A tagless stack and the empty fallback now also read 0, but without being changed. The totals should therefore match the current ones in every case. The capability writes and syncs, one per stat, stay as they are. So does the AH clamp to AHCAP that the comments describe further down. The comment that says stacks without the tag add "whatever m_128459_ yields" is still roughly true, but I may tighten its wording to say that missing tags count as zero.

Other places in the mod that read these stat keys probably use the same get-or-create accessor, for example tooltips or code that applies effects. They would cause the same problem and need a look. Any code that sets these values should keep using the create variant, because writing is when a tag should come into existence. If other such spots turn up, moving the helper somewhere shared is worth considering, but that can come later.

A test should put a plain, tagless item into one of the slots, run the check, and assert that the stack still reports no tag. It should also check that the item still stacks with a fresh copy of the same item. A second test should put stacks carrying known values in several slots and assert that the sums match, for example 2 + 0 + 1.5 + 0 + 0 + 3 = 6.5 for AP. It should also confirm that AH is still clamped. A third case should run the check for a non-player entity, or with no valid menu, and confirm that all four stats come out as zero.